In the internal-authentication step of the socket passport reader, the two leading zero bytes sit in a variable called `randomData`. They are not random. They are a fixed prefix to the payload. The name misleads anyone reading the step, so it should be renamed to match what the bytes are. Behaviour must not change.

Right now the second internal-auth step builds its payload in this order: two zero bytes, then the whole `devResult`, then the first 8 bytes of `internalAuth`. The result goes to `ReadCardUtils.socketCmd` with command 1 and is sent through `SocketManager.sendMsg`. The comment above the step already describes the layout. The two zero bytes live in a local named `randomData`, which implies a nonce or challenge. That sends readers off looking for where randomness enters the protocol, and there is none here.

I'm renaming the local to `authPrefix` and changing nothing else. The byte values, the concatenation order, the `copyOfRange(0, 8)` slice and the null check with its throw all stay the same. Inlining the literal would also work, but a named prefix reads better next to the comment. The variable is local, so nothing outside this block has to change. A test can pin the payload: with a 16-byte `devResult`, the payload is 26 bytes and starts with two zeros. An `internalAuth` shorter than 8 bytes still throws.